When the platform fails to start because one agent fails, listeners attached directly to individual agents are never told what happened to that agent. Each agent's own listeners should learn whether it failed or became ready. Code that watches a single agent otherwise gets no signal about it.

In the start-failure test, the platform ends with StatusCodes.AGENT_START_FAILED and isReady() is false. That covers listeners on the platform only. An AgentReadyListener added through addListener on an individual agent has its own onReady(Agent) and onFailed() callbacks. It probably gets neither once the platform has already settled, or whenever it is the platform rather than the agent that records the outcome. I want each agent to remember its own final state. A listener added after that state is reached should still be called, posted to the main looper rather than invoked inline. Agent 1 fails in this scenario and agent 0 succeeds, so both paths get exercised.

The test adds listeners to both agents after the failure has been recorded, then idles the main looper. It asserts two things: agent 1's listener gets onFailed, and agent 0's listener gets onReady with that same agent instance. I still need to check how Agent records its state. The platform's failure path must also mark the failing agent, not just report upward. Late registration should not double-fire for listeners that were already notified.